The model-type list screen talks to its pull-to-refresh layout and its staggered grid through unclear short names: imports like f_2 and h_2, and calls like w(), p(), F() and P2(). Nobody can tell what these do without digging into library internals. The screen should call the refresh library and RecyclerView through their public, readable API, with the same behavior as today. Pull-to-refresh and retry should reload the models, the indicator should stop after loading, and load-more should do nothing. This makes the screen maintainable and consistent with the sibling list screens.

Today ModelTypeListActivity sets up a refresh layout through F(), passing an anonymous h_2. Its f callback does nothing and its b callback calls loadModels(). The loaded data path ends with refreshLayout.w(), which the nearby comment says ends the refresh animation. The retry listener calls binding.refreshLayout.p() so the refresh callback reloads the list. On the StaggeredGridLayoutManager it calls P2(2). The comments already describe each call except P2, so the behavior is known. Only the names are opaque.

I'm mapping each one to the SmartRefreshLayout and RecyclerView public names. The listener becomes OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The no-op f maps to onLoadMore and the reloading b maps to onRefresh. It matters that I keep that pairing and don't swap it. w() becomes finishRefresh(), p() becomes autoRefresh(), and P2 becomes setGapStrategy. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. SDTypeListActivity has the same structure and needs the identical mapping, so both screens stay in step. I could also replace the literal 2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, as the sibling does, but I'll keep the value unchanged and only rename the call.

This is intended to be a pure renaming. Nothing about timing or callback order should change. For verification, I'd check that pull-to-refresh calls loadModels exactly once and that the indicator stops on both the empty and the non-empty result. I'd also check that tapping retry on the loading view triggers a refresh, and that load-more never reloads.